The wine talk list screen keeps its "all posts" or "my posts" mode in a field shared by every open instance. So when a user opens "my posts" on top of "all posts" and then goes back, the "all posts" screen picks up the other screen's mode. When it reloads, it shows only the user's own posts. Each instance should keep the mode it was launched with, so returning to "all posts" reloads the full list. A test should cover this back-navigation case.

Right now WineTalkActivity declares isMyWineTalk as a static boolean, and its own comment says the value from the latest onCreate wins. Opening the "mine" list from the "all" list therefore flips the flag for both instances. When the user returns and the "all" screen reloads on resume, it probably queries with the mine flag set and lists only the user's posts. The fix is to make isMyWineTalk an instance field, since it is set from the launching intent in onCreate and belongs to that instance. The other static, lastMillis, really should be shared, because the 2000 ms throttle on the release button is meant to span instances. It stays static, and I'm rewording its comment so it no longer says "as well".

The existing test cannot catch the bug. Its list helper returns a bare activity from next(), so there is no way to drive the first screen back through its lifecycle. I'm adding a listScreen helper that builds the started intent into a Robolectric ActivityController and calls setup(). list then becomes a thin wrapper that returns get(), so the other tests keep working unchanged.

In the test, I keep the controller for the "all" screen and pause and stop it before opening the "mine" screen, which is how a real stack behaves. After checking that the mine list has exactly one row, "我的第一帖", I restart, start and resume the "all" screen. I wait until its list is non-empty and assert that it has 6 rows again, matching what it showed at first. That pins down the per-instance mode. With the static flag, the restarted screen would probably reload with only the one post. I'm waiting for a count above zero rather than for 6, so a wrong reload fails the assertion instead of timing out.